The connection-status screen binding exposes its views under names that do not match the views they hold. Its fields are called actionListener1, actionListener2 and actionListener3 instead of the disconnect button, the paired and unpaired groups and the status text. The disconnect button handle also points at the wrong view. Code that reaches for a view by name gets the wrong one or a misleading name. The binding should expose each view under its real name, with the correct type. It should also behave sensibly when asked to set a variable by id, since the app has no such ids.

BaseConnectionBinding currently holds six view references. Three are called actionListener1 through actionListener3, which are clearly not view names. The other three are connect1Layout, connect2Layout and disconnectButton. Taken in constructor order, the first argument is a CustomTextView that is really the disconnect button. The next two LinearLayoutCompat slots are the connect layouts, then come the paired and unpaired groups, and the last CustomTextView is the status text. The labels have drifted against positions and types, so "disconnectButton" lands on what is actually the status text. The same kind of shuffle shows up in the other binding bases I'm fixing alongside this one: ChildExtraProductBindingBase, ItemBaseBinding and EventContentBindingBase.

I keep the constructor's positional order and the types in each slot as they are, and only rename the fields and parameters to disconnectButton, connect1Layout, connect2Layout, pairedGroup, unpairedGroup and statusText. That way I don't need to reorder the arguments at the call site, which the doc comment says is ConnectionStatusBinding, as long as its order already matches. I still need to confirm that at that call site, and find any code that reads the old field names or treats disconnectButton as the last text view, because those usages will break or change meaning. I also override setVariable to return false. The app has no BR ids, so variables go through typed setters such as setView(RemoteDeviceView). This matches the override in the sibling bases. Subclasses that already implement setVariable probably still override this, which is worth checking.

A test should inflate the connection-status layout and assert that each field is the view with the expected id. In particular, disconnectButton should be the clickable disconnect view and statusText the label, with pairedGroup and unpairedGroup distinct. It should also check that setView stores the fragment and that setVariable returns false for an arbitrary id.